Java code that opens the class detail page needs a launcher it can hold and pass around, reached as `ClassDetailActivity.launcher`, with an interface type for the start call instead of the companion object. Opening the page by commodity id must keep working for existing Kotlin callers of `start`. Java callers also need to be able to call `launch`.

Today the companion object of ClassDetailActivity is a plain object. Its `start(context, commodityId)` builds an Intent for ClassDetailActivity, puts `commodityId` as an extra and starts the activity. It sits beside a long list of `@JvmStatic` accessors. Java code that wants a value to hold for opening the page can only reach the companion through the compiler-generated `Companion` name, and no abstract type describes "something that can start this page." So I add a small nested interface, `IntentLauncher`, with one `start(context, commodityId)`. The companion implements it, and `start` becomes its override with the same body.

To give Java a clear handle, I expose the companion through a `@JvmField` named `launcher` that holds `this`. I type it as `Companion` rather than the interface, so Java callers still see the other companion members on it. Java can then call `ClassDetailActivity.launcher.start(...)` or pass it wherever an `IntentLauncher` is wanted. I also add `launch` as a thin alias that forwards to `start`, because callers probably expect that name.

Kotlin call sites that use `ClassDetailActivity.start(...)` need no change. The Intent contents stay exactly the same. A test should check that `launcher` is the companion instance, and that both `start` and `launch` fire an Intent for ClassDetailActivity with the `commodityId` extra set.